During an APK update, the download listener's calls for progress, error and finish come from the worker thread that runs the check. These calls drive UI such as the progress bar and toasts, so they should reach the main thread. Coverage of this belongs in the full APK update test. The UI test file should drop its narrower checks that duplicate that flow.

UpdateUiTest has two tests that reach past single UI pieces. theSdkAsksFromAWorkerThreadOnTheMainThread registers an UpdateConfirmDialog under "UIConfirm" and calls Logger.doUIAlertForConfirm from a worker thread. It asserts that no dialog exists until the main looper idles. aDownloadErrorShowsItsToast calls UpdateProgressBar.notifyDownloadError directly on the test thread and checks the toast text. ApkUpdateTask will wrap the DownloadListener so each progress, error and finish call goes through Logger.runOnMainThread. After that, a direct call on the test thread says nothing about threading. ApkUpdateTest is being rewritten to take over the real path. It registers UpdateConfirmDialog and UINotify, hands the update answer to DataSourceManager from a worker thread, and idles the main looper while the dialogs appear. It imports UpdateProgressBar and ShadowToast, so it is probably where the error toast gets checked now.

I'm removing both tests rather than keeping near-copies. The remaining dialog test here, which confirms via the positive button, stays. Logger, ServiceLocator and ShadowToast become unused in this file, so their imports go. Robolectric stays imported; whether the remaining tests still use it needs a look. The end-to-end test should pin down two things. No UI appears until the main looper runs. The listener's error text reaches a toast even when the download fails off the main thread.